The password-reset state collector in the auth UI package does not compile. It implements a Function2 type that the file never imports, and it reads a loadingOverlay view from EditorFormBinding that the binding probably no longer exposes. The class should build against the real Kotlin function interface and keep showing or hiding the screen's overlay as auth UI states arrive. Until then the reset screen cannot be built or shipped.

ResetStateCollector is a SuspendLambda that is meant to run once per emitted AuthUiState. Its invoke casts the incoming state and continuation, calls create, and runs invokeSuspend. The body then takes fragment.binding, asserts it is non-null, pulls a view out of it, and sets its visibility: 0 (VISIBLE) in one branch and 8 (GONE) in the other. The class declares "implements Function2" as a raw type, but no Function2 is imported, so that reference does not resolve. The view it reads is binding.loadingOverlay, and EditorFormBinding probably has no such field. The overlay view there appears to be named container, which still needs a look in the layout.

The sibling handlers for forgot-password, signup and verify-email are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll use the same form here: import it, parameterize it with Object, and route create's result through an (Object) cast before narrowing to ResetStateCollector, as they do. Keeping the Object parameters leaves the invoke(Object, Object) signature as it is. For the view, I'll point at binding.container. I'll keep the local name and the "loadingOverlay" label passed to checkNotNullExpressionValue, so the null-check message stays the same.

The null binding after the view is destroyed still throws from checkNotNull. That is existing behaviour and I'm not changing it here. Other files referencing EditorFormBinding.loadingOverlay probably need the same rename. A test should pin down that the branch which shows the overlay leaves container VISIBLE and the other branch leaves it GONE.